The JSON and string helper calls in this error-code callback, and in many other handlers, go through a helper class that duplicates another general one. I want every caller on a single helper class so the duplicate can go, without changing how replies are parsed or reported.

Today ErrorCodeCallback.onText checks the text with JsonUtils.isValid and parses it. It reads "status" with JsonUtils.getUrl. Only when status is not "ok" does it descend into "err" and read "code" via JsonUtils.getInt and "msg" via JsonUtils.getUrl. It then reports 0 for "ok" and otherwise the error code and message. None of that logic needs to change. The goal is to move these calls onto StringUtils, which sibling callbacks and the push and web-client code are switching to in the same sweep. I am swapping the class reference only and not rewriting call sites around new method names, so the diff stays mechanical and reviewable.

The risk is semantic drift. I still need to confirm that StringUtils.isValid, getUrl and getInt behave exactly like the JsonUtils versions. That covers null or empty text, a missing key and a non-numeric "code". Any JsonUtils references elsewhere must move too before the old class can go. Tests should pin three cases: an "ok" reply yields 0 with a null message, a failed reply returns the code and message from "err", and empty input never calls the callback.